The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are opaque and go stale whenever resources are regenerated, which can quietly bind the wrong layout or view. Bindings should refer to the project's generated layout and id resources by name.

Right now SingleTextActivityFiveBinding4.inflate hands the literal 2131428309 to inflater.inflate. In bind, the literal 2131232835 is assigned to id before ViewBindings.findChildViewById looks up the tvText TextView. Nothing ties these numbers to the resources they are meant to name. When the R class is regenerated and IDs shift, the binding still compiles but points at another resource. Then you get a bad inflation or a null tvText, which leads to the missing-view throw. The fix is to import com.lormero.galrivio.R and use R.layout.single_text_activity_five_binding4 and R.id.tv_text_kicmqw instead. A name lookup in code would avoid the literals too, but it is slower and moves the typos to runtime. Compile-time R constants are better.

The same swap has to happen in every binding class that uses raw literals, such as CaptionActivityBinding, FifthTextBinding and the ActivityXBinding10 family. The attach and parent logic stays as it is. A test should inflate each binding and check that it returns a root of the expected type with non-null child views.